Some gesture recognition tests check exactly how the recognizer classifies hand-drawn shapes: an underline below a stroke, a scratch-out, and an ellipse. Those outcomes are not something our wrapper controls, so the tests are brittle. The suite should test our own behaviour, such as strokes reaching the ink and moving between sampler and ink.

Today `lineBelowAStrokeUnderlinesIt` draws a zigzag and then a horizontal line. It asserts that the first result is `UNDERLINE` with intent `DECORATE` and geometry `LEFT`. `scratchAndEllipseAreFound` draws a back-and-forth scribble and a closed loop, and expects `SCRATCH_OUT` and then `ELLIPSE` with intent `SELECT`. Both tests pin down the engine's judgement on a few hand-picked coordinates. That judgement probably depends on the recognition models and their thresholds rather than on our bindings, so a model or configuration change can break them with no bug on our side.

I'll drop these two tests rather than loosen their assertions. A vaguer check, such as "some result exists", would add little. `tapGivesItsPoint` and the stroke detach test stay, because they check results our code produces. To keep coverage on our side, `InkSamplerTest` now holds the `Ink` in a field. Before detaching, it asserts that the ink has two strokes whose native references match the sampler's strokes at the same indexes. I still need to look at whether any other test leans on the removed classifications.